Several parts of the app have leftover naming and small redundancies that make them harder to read. In the Wi-Fi list screen, the location-permission dialog's button handlers use the placeholder parameter names paramDialogInterface and paramInt. Other classes have similar clutter: unclear parameter and local names, a discarded getter call, and a duplicate handle to one layout-params object. The code should read naturally, with behaviour unchanged, so future maintainers can follow it easily.

The location dialog in WifiListActivity is built in two places. Each builds a dialog with an "open settings" negative button that tries to launch ACTION_LOCATION_SOURCE_SETTINGS, and a cancel positive button that unregisters the receiver when it is non-null. Each of the four anonymous onClick handlers declares its parameters as paramDialogInterface and paramInt. That style is unclear and clashes with the rest of the project, where the usual Android names are dialogInterface and i. As far as these handlers go, the parameters are not read in the bodies, so renaming them cannot change behaviour. I could pull the duplicated dialog into a shared helper, since the code clearly invites it, but that is a larger refactor with its own risk. This pass is a small cleanup that leaves behaviour unchanged, so I keep the structure as it is.

The same sweep covers sibling files. In EditRemoteActivity, the parameter getString becomes value. In ConnectivityActionReceiver, the local i becomes supplicantError, and the magic number 1 gives way to WifiManager.ERROR_AUTHENTICATING, which lets me drop the comment that explained the number. In SplashActivity I remove params2, because it aliases the same LayoutParams object as params. In AdapterRemoteGrid I delete a getRemoteID() call whose result is thrown away. No test should change outcome. A quick run of the permission dialog paths is enough to confirm both buttons still finish the activity as before.